The input used to add a physical activity to a user's workout session lacks several things the service expects. It carries user id, seconds, notes, date and the like. It cannot say which physical activity is meant, where in the session it goes, or which workout session it belongs to. It also does not share the common base that other SDK input objects use. Callers need to set these three values, read them back, and have them survive when the input is passed through an Android Parcel. Without them the request cannot be described fully.

Today AddUserWorkoutSessionPhysicalActivityInput is a plain Parcelable. It holds the user id, seconds, notes, date and a few other fields, and writes and reads each one with writeValue/readValue in a fixed order. It has no field for the physical activity's id, its position in the session, or the workout session id, so a caller cannot target a specific activity slot in a specific session. It also does not extend BaseInput, which the common model package provides. Other inputs probably rely on that for shared behaviour, and I should check what BaseInput brings before relying on it.

I'll make the class extend BaseInput<AddUserWorkoutSessionPhysicalActivityInput> and add three protected fields: physicalActivityId (String), position (Integer) and workoutSessionId (String). Each gets a getter and a setter, and the setters return this so they chain like the rest of the SDK's fluent setters. GenericWorkoutSessionPhysicalActivity is gaining physicalActivityId and position in the same style, and the new model classes follow it too. Reusing that style keeps the API uniform. Holding position as a boxed Integer rather than an int keeps "unset" as null, which matches the model classes where any field may be null.

Parcelling is the fragile part. The new fields must be written after date in writeToParcel and read back in the same order after date in the Parcel constructor: physicalActivityId, position, workoutSessionId. Using writeValue/readValue handles nulls. The class loader passed to readValue doesn't matter much for String and Integer, so using the class's own loader is fine. If BaseInput holds any state of its own, it isn't parcelled here; I need to check whether that matters.

A test should build an input with all three new values set, plus a case with them null. It should round-trip each through a Parcel and check that every field, old and new, comes back unchanged. That pins the order. It should also confirm that the chained setters return the same instance. Whatever service call consumes this input probably still needs to map the new fields into its request, and that needs a look.